Layout code across the app builds views with raw numeric sizes such as -1 and -2 passed to LayoutParams. The poster card, both player activities and the carousel all do this. Readers have to remember which number means fill-the-parent and which means size-to-content, and the numbers are easy to swap by mistake during edits. The goal is for every layout size in these views to be readable at a glance as "match parent" or "wrap content". Rendering must stay pixel-for-pixel the same: this is a readability cleanup, not a visual change.

Right now PosterCard sizes its children with literal integers. The column gets the card width and -2, the image fills the art frame with -1 by -1, the "Nuevo" mark is -2 by -2 at the top start corner, and the progress track is -1 wide by 4dp at the bottom. The fill view inside the track is built with a height of -1. In bind, the fill is rebuilt with a rounded width times the progress fraction and -1 height. The same habit shows up in VlcPlayerActivity, PlayerActivity and Carousel. In the players, titles get 0 by -2 with weight 1, and overlays get -1 by -1 or -1 by -2 with gravities.

The cause is plain: Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Code written against the numbers works, but it hides the intent. I'll statically import those two constants from android.view.ViewGroup.LayoutParams in each file and use them in place of the literals. One alternative is to qualify every use as LayoutParams.MATCH_PARENT. In PosterCard and Carousel, LayoutParams already resolves to FrameLayout's nested class, and the constants are inherited there. But the player activities use FrameLayout.LayoutParams and LinearLayout.LayoutParams side by side, so a single static import from the base class reads the same everywhere and avoids long qualifiers. Another option is to add helpers to Ui, but that adds an API for what the platform already names.

Edge cases: only -1 and -2 in size positions get replaced. The 0 widths paired with weights stay 0, and computed sizes like Ui.dp(...) or width * 3 / 2 stay as they are. The fill's zero initial width also stays. Its width in bind is still Math.round(width * done). I have to be careful not to touch other negative numbers, such as the translationY of -Ui.dp(this, 40) in PlayerActivity, which is not a size. The remaining files in the project that build layouts in code probably use the same literals and still need a look so the convention is consistent.

Since the constants equal the old literals, behaviour cannot change. A test would only need to confirm the layouts still inflate with the same dimensions. For example, the PosterCard track is visible only when progress is above zero, and the fill width follows progress. A compile check plus a visual pass over the player and carousel screens covers the rest.